The MP PCB to MP composition records are wrong today. There is one record per MP PCB, and its MP number is just the board's own index. What is wanted is one record for every MP on each MP PCB, carrying that board's index and the MP number the server actually reports. Screens that depend on this composition need the real pairing to show correct information.

Right now makeMPPCBMPCompositionInfo walks getMPPCB() once per board. It builds a single SJmoMPPCBMPCompositionInfo and sets both mppcbNumber and mpNumber to the loop index i. So the record list only mirrors board positions and never reads the MPs the server reports for each board. Any board with several MPs loses all of them but one, and the MP number it does show is made up. The sibling utilities for CHA, DKA, MP PCB/CMPK, cache and the FE/BE package pairings have the same index-for-number problem. They are being fixed together to read getNumber from the server objects.

For the MP PCB case I add an inner loop over getMPPCB(i).getSize(). It emits one record per MP, with mppcbNumber still i and mpNumber taken from getMPPCB(i).getNumber(j). A board that reports zero MPs now yields no records, which seems right. The existing null check on rmiData and getMPPCB() stays. A null entry inside the array is not guarded, so I should probably confirm the server never sends one. A test should build two boards with known MP numbers and assert the exact flattened pairs in order. I also update the Javadoc to say one record per MP per board.